When an account is blocked and its session is ended, the stored credentials for that account stay on the device. Blocked-account handling should also clear the saved credentials, so that a blocked user does not keep or reuse tokens that are no longer valid.

Right now AppGraph builds OieCredentialStore inline inside the lazy accessTokens, passing it straight to StorageFactory.provide. Nothing else in the graph can reach that instance. AccountSessionManager only gets accountStore and gateway.accountBlockedApi, so when it learns an account is blocked it can update account state but has no way to drop stored credentials. Building a second OieCredentialStore(app) for the manager would work, but two instances over the same backing storage could drift apart. So I'll hoist it into its own lazy credentialStore and hand that single instance to both StorageFactory.provide and the AccountSessionManager constructor.

The constructor of AccountSessionManager has to take the new parameter and use it in its blocked path. Other callers, such as the file that imports AccountSessionManager alongside SignInResult, probably need a look too. A test should check that a blocked result clears credentials through the injected store, and that an account that is not blocked keeps them.